Several of our overlay windows (the all-pay-methods list, the pay tip, the chat image viewer) each carry their own copy of the code that lays a full-screen translucent view over the game and takes it away again. The copies are nearly identical and easy to drift apart. I want that overlay show/hide behaviour to live in one shared place, so each window just asks for it and stays consistent.

Right now `AllPayMethodsWindow.showWindow` posts to the UI thread with `runOnUiThread`. It builds `WindowManager.LayoutParams` with MATCH_PARENT in both dimensions, TYPE_APPLICATION_PANEL, FLAG_FULLSCREEN and TRANSLUCENT, centre gravity, and calls `addView`. `closeWindow` posts a `removeView(mWindow)`. Both wrap the call in a try/catch that logs through `XinydUtils.logE`. `PayTipWindow` and `GameChatImageWindow` repeat the same block. The only differences are the log prefix, `printStackTrace` in the chat window, the chat window also setting FLAG_KEEP_SCREEN_ON, and `PayTipWindow` removing its view directly rather than through `runOnUiThread`. I'll move show and remove into static helpers on `XinydUtils` that take the `Activity` and the `View`. Each window's methods become one-line calls, and the `PixelFormat`, `Gravity` and `WindowManager` imports go away. A shared utility fits better than a base class, because the windows don't share a parent and `AllPayMethodsWindow` already implements a listener interface.

Some things change along the way. Errors will be logged under the helper's name, not the window's class name. The chat image window goes from `printStackTrace` to `logE`. Its FLAG_KEEP_SCREEN_ON also goes away, because the helper only sets FLAG_FULLSCREEN. I need to confirm that is acceptable. `PayTipWindow`'s close click used to remove directly; now it posts to the UI thread. Closing before showing still throws inside the try and only gets logged. Tests should check three things: show followed by close adds and removes the same view, calls from a background thread still land on the UI thread, and a failed add or remove is logged rather than thrown.